With two 4x3 holder widgets on the home screen, tapping one can open the list for the other widget instead of its own. Each placed 4x3 widget should open the list tied to itself, so several can be used side by side.

The click PendingIntent is built with `requestCode`, which stays at -1 for every instance. PendingIntent matching ignores extras, so all placed 4x3 holders resolve to the same PendingIntent even though each intent carries a different widget id. On S and later, only FLAG_IMMUTABLE is passed. The first PendingIntent created keeps its extras, so every widget probably opens the first one's list. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so every widget opens whichever list was updated last.

I will pass `appWidgetId` as the request code in both branches, which gives each widget its own PendingIntent. I will also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so a widget's own intent still refreshes when it is updated again. I keep the `requestCode` property but rewrite its comment to say it is unused. Other users of it still need a look. The test should place two 4x3 holders, click the container of the second, and check that the started activity carries the second widget's id, with TYPE 5.